Several hand-maintained view binders, this list fragment's included, are full of redundant casts. Examples are explicit (EditText) and (View) casts around finder results that already return the right type, plus the imports that only those casts need. Listener parameters also have opaque names like p0, p1 and p2. The goal is lint-clean, readable binder code with unchanged binding behavior.

Today the binder for CheckListFragment looks up R.id.input with findRequiredView. It casts that result to View, then casts the output of castView to EditText before assigning mInput. The input view is stored in the holder, and an OnEditorActionListener is attached that forwards to target.OnEditAction. That listener's parameters are p0, p1 and p2, which say nothing about what they hold. Both outer casts are probably redundant. findRequiredView already returns a View, and castView is probably generic, inferring its return type from the assignment target. The EditText import exists only for that cast. I'll drop the casts and the import, and rename the parameters to textView, actionId and event so the forwarding call reads clearly.

The (TextView) cast on the view before setOnEditorActionListener must stay, because view is declared as View. The cast to ListBinderHolder on super.bind must also stay: it returns the base holder type, and the cast holds because createHolder is overridden. Sibling binders such as CheckDetailActivity, LeftFragment, GoodsListFragment and GoodsListDetailFragment get the same cleanup. Other files need a check that castView really infers its type. A compile plus a binding test should confirm that mInput is set and that the editor action's return value still comes from OnEditAction.